The SAN top-N report service endpoints build JSONP responses by constructing JSONWithPadding objects directly. Padding behaviour should be consistent with the rest of the services, with each endpoint producing its wrapped response in the same way so future changes happen in one place.

Both endpoints in OpStorSANTopNReportService end the same way. They take the JSON string from commonServiceHelper.generateResponseModelByType and return new JSONWithPadding(jsonResponse, callBack). That ties this class directly to the JSONWithPadding type and its constructor. I want the padding step to go through one helper, so any later change to how callbacks or padding are handled touches a single spot. CommonServiceHelperImpl.withPadding(jsonResponse, callBack) is that shared entry point. I still need to confirm that it is static and returns something compatible with these methods' declared return type, and that CommonServiceHelperImpl is imported here.

I'm deliberately not touching the rest of the logic. The first method calls generateResponseModelByType twice and throws away the first result. That looks redundant, but it is out of scope for this change. A test should check that each endpoint still returns the JSON payload wrapped with the given callback. It should also cover a null or empty callBack, to make sure withPadding behaves the way the old constructor did in that case.